In the album overview screen, the list's bottom padding keeps growing every time window insets are re-dispatched, such as on rotation, keyboard or layout passes. Empty space piles up under the last item. The padding should equal the list's layout padding plus the current bottom system inset, however many dispatches happen.

Right now the insets listener in AlbumOverviewFragment sets the list's bottom padding to the system window bottom inset plus listview's current paddingBottom. Insets can be dispatched many times, and each pass reads the padding the previous pass already enlarged. So the inset is stacked again and again, as the existing comment admits. The toolbar handling is different: it sets its top padding from the new insets rather than adding onto itself, so I leave it alone.

The fix is to record the list's bottom padding once, before the listener is registered, and always compute from that baseline. That makes the result idempotent. I capture it with listview!!, the same non-null assumption the listener already makes. I considered resetting the padding or tracking the last applied inset, but a captured baseline is simpler. A test should dispatch insets several times, including with different bottom values, and check that the padding equals baseline plus the latest inset.